The instrumented UI test suite has a test, aFailedReloadKeepsTheComplementTypes, that stops the portal server in the middle of a run and then expects the complement screen to still read "Total: 8". It depends on a private way of waiting for background work to finish. The test is not a reliable or wanted part of the suite. It should go, along with any helper and imports that only it uses, so the remaining tests stay simple and independent of a server that has been stopped.

The test logs in as "empleado", opens drawer item 10 and checks "Total: 8" in txtComplementos. It then calls portal.getServer().stop() and clicks btnComplemento. It waits through tasksDone(), reopens the drawer item and checks the same total again. tasksDone() queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it with Ui.waitUntil, then idles the main looper. That only works if every relevant task runs on the serial executor. A task on another executor would not be waited for, so the test probably passes or fails depending on where the screen schedules its work. Stopping the shared server is also a side effect that other tests could depend on, unless setup restarts it, which I still need to check.

I am dropping the test outright rather than hardening the waiting helper. Making tasksDone cover every executor would tie the test harness to how the screens schedule their work, and the behaviour it pins is not something I want to keep asserting here. tasksDone has no other callers, so it goes with the test. The AsyncTask and AtomicBoolean imports were used only by that helper, so they go too. Looper stays because the drawer-click helper still idles the main looper.

The test before it, which checks the "Total: 9" values for txtComplementos and txtEztotal, keeps its closing brace and is otherwise untouched. No new test is needed. The remaining suite should still compile and pass without the helper.